Two tests, one checking that fetching notices still finishes when the answer has no items and one checking that a non-JSON page is reported as a failed order submission, each spin up their own throwaway local HTTP server. Each also swaps the app's API base URL by hand and restores it afterwards. This boilerplate is duplicated and easy to get wrong. Tests should be able to say "every request gets this body" in one step, with the server and URL always cleaned up.

Right now noticesAnswerWithoutItemsStillFinishes creates an HttpServer on the loopback address with port 0 and registers a "/" context that writes a fixed body with status 200. It saves ApiClient.httpsBaseUrl, points it at 127.0.0.1 plus the chosen port, runs the steps in a try, and restores the URL and stops the server in finally. The PaoDan test about an HTML error page repeats the same dozen lines, with only the response body different. The body is the only thing that varies, so the setup belongs in AppDriver, which the tests already lean on for idleUntil and loginAs.

I'm adding a static helper on AppDriver that takes the body string and a Runnable. It keeps the same try/finally so the base URL is restored and the server stopped even when an assertion inside fails. Because the assertion now runs inside the Runnable, the AssertionError still propagates out after cleanup. It is declared throws IOException for HttpServer.create, and the tests already declare throws Exception. The captured arrays (finished, success) keep working from the lambda. Each test then drops the HttpServer, socket and charset imports it no longer uses. In PaoDanTest the ApiClient import goes too. What must stay pinned is behaviour: the notice listener still reports completion, and a non-JSON answer still reports failure.